The service request details screen's binding class holds its views and returns the root, but nothing lets a caller produce one from the layout. There is no way to inflate the screen's layout into a ready binding, and no way to wrap an already-inflated view. An activity showing this screen currently has nowhere to get its binding. I want the usual view-binding entry points for inflating and for binding. If a required view is absent, binding should fail at once with an error that names that view's ID. A vague crash later is not acceptable. The sibling details-screen bindings need the same treatment.

Today ServiceRequestDetailsBinding is a holder class. It implements ViewBinding, keeps a root, and exposes getRoot(), and its constructor takes the root ConstraintLayout plus every child view. It also takes an AppBarBinding for the app bar. No static factory calls that constructor, so nothing turns a view hierarchy into this object. The other details bindings, RequestDetailsBinding, AppointmentDetailsBinding and BookingDetailsBinding, have the same gap, and I'm filling them in the same way.

I'll add two static methods. The first is inflate(LayoutInflater). It inflates R.layout.activity_service_request_details with no parent, attachToRoot false, and passes the result to bind. The second is bind(View), which does the real work. For each child it calls ViewBindings.findChildViewById with the matching R.id. The children are appBarLayout, btn_cancel_request, lr_ava_days, lr_ava_times, lr_des_service, lr_dur_service, lr_req_expires, lr_tot_service, scrollView and square_ava_business. The app bar is an included layout, so I find it as a plain View and wrap it with AppBarBinding.bind, which I should confirm accepts that view. The root is cast to ConstraintLayout for the constructor.

For missing views I'm using one pattern throughout. A local int id is set just before each lookup, and a labeled block is exited with break as soon as a lookup comes back null. After the block, the code resolves id with getResources().getResourceName and throws a NullPointerException reading "Missing required view with ID: " followed by that name. I prefer this to wrapping each view in requireNonNull. It keeps the failure path in one place, it reports the first missing ID by its resource name and not a number, and it matches the pattern I'm using in the sibling classes. I'm not adding an inflate overload that takes a parent and an attach flag here. The callers only need the single-argument form.

A few edge cases need care. The order of lookups decides which ID the error names, so I'll keep a fixed, predictable order. The cast to ConstraintLayout will throw a ClassCastException if the layout's root is ever changed to something else, so the layout file and this class have to agree. Field types are checked only by the generic findChildViewById. If a view has the wrong type, for example a lr_* id attached to something that isn't a ListRowDescription, it will probably fail with a ClassCastException at the assignment and not with the missing-view message. The imports needed are R, ViewBindings and LayoutInflater.

A test should inflate the real layout and check that every field is non-null and that getRoot() returns the inflated root. It should also bind a hierarchy that lacks one ID, such as lr_req_expires, and check that a NullPointerException is thrown whose message names that resource. The callers that build this screen probably need to switch to inflate, and that still needs a look.